Tuning values are hard-coded across the game. The 800x480 virtual screen size, the logo screen timeout, the power-up effect timings and the title screen layout are all written as raw numbers inside the states and effects. To adjust the title logo's position or size, or the size of the menu text, someone has to search the title screen code and edit every button by hand. These values should be defined once, in the place where the game's other tuning values are kept. The title screen must look exactly as it does today.

The title state builds its logo sprite with literal numbers: x 400, y 30, width 450, height 220. It then creates up to five text buttons: start game, sound, music, credits, and exit, which is only created inside a conditional block. Each button has x 400, its own y (250, 290, 330, 370, 410), and a scale of 1. The same literal scale of 1 is repeated on every button, so changing the menu text size means editing five places and hoping none is missed. I am already moving the virtual screen size, the logo timeout and the flower and mosaic effect numbers into GameConsts, so the title layout belongs there too.

I plan to route the logo's y, width and height through GameConsts.TITLE_POSITION_Y, TITLE_WIDTH and TITLE_HEIGHT, and every button's scale through one shared TITLE_MENU_TEXT_SCALE. One shared scale constant is better than one per button because the menu should scale as a single unit. I am leaving the per-button y offsets and the x of 400 as they are for now. They describe the menu's vertical stacking, not values anyone tunes on their own. The x of 400 is half of the 800 virtual width, and I could derive it from VIRTUAL_SCREEN_WIDTH later, but that goes beyond this step. The constants have to hold the current values (30, 450, 220 and 1) as floats, so that nothing on screen moves.

The awkward part is pivotX. It stays at 225f, and the comment explains it as half of the 450 width. Once the width comes from a constant, the pivot no longer follows it automatically. If someone changes TITLE_WIDTH, the pivot will stop sitting at the middle of the top edge and any rotation or scaling around it will look off-centre. I want to note that coupling so it gets handled, probably by deriving the pivot from the width. The logo's x of 400 has the same kind of dependency on the screen width. I also need to confirm that this file imports GameConsts, since PingkApp needed a new import for it.

For checking, the title screen should render the same as before. The logo is at the same place and size, and the menu items have the same text size and spacing, including the exit item on platforms where it is shown. A simple test can check that the title constants equal 30, 450, 220 and 1, so that a later tweak is a deliberate choice and not an accident. The button touch listeners and alignment are untouched, so input handling on the title screen should behave as it does now.